Screens that use the shared top bar have no common way to show a text action at the end of the bar, or to hide it when a screen has none. Each screen would otherwise set the action's text, visibility and tap handling itself. We want one shared helper for this, so every screen behaves the same.

PrefsUtils already holds small static view helpers, grouped by topic, such as the dialog-showing code above the text section. Nothing in it deals with topbar.TopBarBinding, though. So the end action view, topBarText, has to be set up by hand wherever a screen uses it. I'll add a styling entry point that takes the action text. When the text is null it sets the view to View.GONE; otherwise it makes the view visible and sets the text. A second helper calls the first with TopBarStyle.DEFAULT and attaches a tap listener. The listener wraps the Function0 in the existing ClickWrapper, which is used elsewhere with a mode argument. I pass 1 for that argument; I still need to check what the value means in ClickWrapper before relying on it.

The style parameter is not read yet. It is there so callers don't need a new signature once styles are actually used. I should confirm that TopBarStyle has a DEFAULT value.

Edge cases: a null text should hide the view. In the title helper, though, the listener is still attached to the hidden view, which does no harm. I cast topBarText to TextView, so that field must really be a TextView.

Tests should check three things. A null text gives GONE. A non-null text gives VISIBLE with that text. A click runs the passed action.